In `TaggedCallback.onNativeAdLoaded`, the native ad view variable has a name that is unclear and does not match its role or the `"$adView"` label used in its null check. It should be renamed so the code reads clearly. Behaviour must not change.

Today `onNativeAdLoaded` casts `first` to a `Context` and `second` to a `NativeAdView`. It null-checks both and the ad, then passes all three to `populateNativeAdView` on the `InterstitialAdManager` instance, if that instance exists. The view local is called `polAdvertisingTarget`, and it is unclear why. The parameter-name string already passed to `checkNotNullParameter` is `"$adView"`, and the manager method takes the view as its third argument. So the clear name is `adView`, matching the label in the check.

I am only renaming the local and its two uses, in the null check and the populate call. I am not touching the casts, the check order, the null guard on `instance`, or the `"$adView"` string. Nothing outside this method refers to a local, so no other file needs to change. No new test is needed. Existing tests of native-ad loading should pass unchanged, which confirms the rename kept behaviour the same.